Comparing a tree against a versioned backup reports wrong running counts: files compared in the child loop are neither counted nor reported. Because progress is throttled, the last update can also be stale. The final progress should show every file scanned and how many differ.

Right now, in the child loop, the scanner calls compareFiles and addFileComparison for each child, then moves on. It does not bump filesScanned or filesDifferent and never tells progress about the file. The monitor's last CompareProgress therefore undercounts. Also, CompareProgressIndicator sends at most once per 250 ms, so even correct counts can be held back when the scan ends. I will count each file, and count it as different when its change status is not kNoChange. Then I pass both counts to progress.fileCompareCompleted. At the end of the top-level scan I call a new compareCompleted on the indicator, which sends the final counts past the throttle.

Both calls are guarded on progress being non-null. The directory itself is probably counted elsewhere. A test compares a changed file and an unchanged one against a versioned destination. It should check that the last CompareProgress gives three scanned (folder plus two files) and one different. For the unchanged file to count as unchanged, Linux kCompareAllAttrs must drop kCreateTime, since a copy cannot keep its original's creation time.